The dual-column feed holders still call Java-style accessors, setLiveEntity(...) on the enter-room params and getError() on the request result. They should use Kotlin property syntax instead, so the code stays consistent and keeps compiling cleanly if those types are now Kotlin classes with properties.

Right now DualColumnFeedBaseHolderV2 does two things with explicit calls. It builds EnterRoomParams with setLiveEntity(mCCLiveEntity) inside the avatar click listener. It reads result.getError()?.getMessage() when a request fails for a reason other than a network error. The sibling DualColumnFeedBaseHolder has the same pattern in two places: EnterRoomParam's setLiveEntity(ccLiveEntity) and it.getError(). These are probably leftovers from when the param and result classes were Java, or from when they had no Kotlin properties. Either way, property access reads more naturally, and it is likely required if the getters and setters are no longer separate methods.

The change is to assign liveEntity directly and read .error in both holders. I keep setFrom(...) and getMessage() as they are, because I haven't confirmed whether those have become properties too, and that needs a look. Behaviour should stay the same. The from tag stays "clk-3-ccwbym-wyds-shuanglie-dongtai-touxiang", and a blank message still falls through to the else branch. I should search for other getError()/setLiveEntity callers. A compile check plus a quick test of enter-room and the error toast text is enough.